In the forum section list, a pull-to-refresh after paging, or a reload after logging in, does not start over from the first page. The list keeps whatever page it had reached and the new rows are added below the old ones, so threads appear twice or pages are skipped. Opening a section that has cached data also gives the publish form each thread type twice: once from the cache and once from the network. A refresh should show page 1 afresh, paging should continue normally from there, and the publish form should list each type once.

SectionActivity keeps a private page counter that starts at 1. It is probably advanced as the list scrolls into the footer and loads more. onRefresh and the onActivityResult branch for request 1000 with RESULT_OK both just call loadSections. Neither resets page, so a pull after paging asks for whatever page the counter holds. On the listener side, SectionListener only clears the adapter when loadedFromCache is true, the case where the first network result follows the cached rows. Any other result is appended. A refresh therefore adds to the existing rows, or requests the wrong page, or both.

The fix has two parts. Both reload paths set page back to 1 before calling loadSections. The listener then clears the adapter whenever the result is for page 1, as well as in the existing cache case. Putting the clear in the listener, rather than clearing in onRefresh, keeps the old rows visible until the new answer arrives, and it means any other reload path that starts at page 1 is covered too. For the listener to read page, the field has to become package-visible, the same as footerView and loadedFromCache already are. The type duplication has the same cause. setFormhashAndTypes only calls addAll on types, and it runs once for the cached data and again for the network answer. Clearing the list first makes each call replace the types instead of adding to them.

There are edge cases to think through. After a refresh, paging has to pick up from page 2 and not from wherever the counter stood before. That works only if the counter is reset before the request, and not after the response. The hasMore flag is recomputed from each result's size (at least 50 means more), so a refresh that returns a full page shows the footer again, and scrolling loads the next page. The login reload is subtle because the user object changes between the two requests. The list should still come back as exactly one page.

The existing ListJobsTest scenario scrolls to the end and sees 52 rows with hasMore false. I extend it. I wrap the scroll-to-end steps in a reusable runnable. Then I call onRefresh, wait for the count to drop to 50, scroll again, and assert that the 52 rows carry 52 distinct tids. This checks both the clear and the correct next page.

For login, I capture the started LoginActivity intent, feed back RESULT_OK through receiveResult, and wait for 50 rows before checking the publish intent's fid. Finally, I open section 3 once so the cache is filled, then open it again. I wait until loadedFromCache turns false, meaning the network answer has replaced the cached one. I then click the menu and assert that the types extra holds 3 entries, not a doubled list.